The cache source selector cannot be built when there is no client request to pass, because its constructor insists on non-null ClientParameters. Some callers genuinely have no request, and this file also fails to compile against the current data source type. It should accept a missing request and build cleanly.

Today CacheSourceSelector keeps `request` as a non-null Any, and its constructor takes a non-null ClientParameters. The `kind` value picks the cast that `invoke` applies to `source` and `request`. A caller without parameters therefore cannot construct it at all. The `BaseDataSource` import also needs to resolve to the data source type that now lives in `app.cache.source`. I alias `DataSource` to `BaseDataSource` so the constructor signature stays as it is. A call site elsewhere imports this class under the `ExpirySwitchLambda` alias, so its usages also stay unchanged.

I make both the field and the parameter nullable rather than adding a second constructor or a placeholder request. A placeholder could pass for real parameters further down the chain. A nullable value is honest about what the caller has. The risk is in `invoke`. If the branch for a given `kind` casts `request` to a non-null type, a null request would now fail at that point instead of at construction. I still need to check each branch and, where null is possible, cast to the nullable type. A test should build the selector with a null request for each kind that callers use without one, call `invoke`, and confirm that it does not throw.